The help screen in TabMoreHelp hides its loading layout by passing the bare number 8 to setVisibility. The same file already uses named View constants for other visibility changes. Readers should not have to remember what 8 means, so both spots should read clearly. Behavior must stay the same.

In TabMoreHelp, onException and the success branch of the result handler both call loadingLayout.setVisibility(8). Next to those calls, the file already uses View.VISIBLE for helpScrollView, submitButton and successScrollView. The value 8 is what View.GONE stands for on Android, so the layout is removed from the flow and takes up no space. Using the named constant keeps the behavior exactly as it is and makes the two calls match the code around them. I am deliberately not using View.INVISIBLE (4) instead: that would still reserve the layout's space and would change how the screen looks.

The same kind of cleanup is happening elsewhere: KEYCODE_BACK in place of 4 in onKeyDown, SOFT_INPUT_STATE_ALWAYS_HIDDEN, and Color.BLACK. View is probably already imported here, since View.VISIBLE is used. The behavior does not change, so a test only needs to check that loadingLayout ends up GONE after an exception and after a successful submit.